Calls into the backend's report API from the report controller still use the old `getReport()` accessor style, which no longer matches how the backend exposes its report service. This breaks consistency and likely compilation. Feedback and complaint submissions should reach the report service through its current accessor.

Each function in `ReportController` gets the backend from `getBackendManager().backend()` and then reaches the report service with `getReport()`, inside an `rxSingle` block, before calling `createFeedback`, `createConversationComplaintReport`, `createUserComplaintReport` or `createUserProfilePhotoComplaintReport`. The backend side is moving to expose the report service as a property. From Kotlin that reads as `.report`, so every call site should use property syntax instead of the explicit getter. If the backend is now Kotlin with a `val report`, `getReport()` would only resolve through Java interop, and probably not at all.

I'm keeping the change narrow. It swaps the accessor and leaves the arguments and the `Single<Boolean>` wrapping alone, so the four report calls behave as before. Other controllers that still call `getReport()` or similar getters on the backend need a look too. A test should check that each of the four controller methods still forwards its arguments to the right report method and emits the returned boolean.